The text message list misbehaves around paging and taps. Tapping "load more" twice, or the prefetch row being rebound while a page is loading, appends the same page more than once. When the last page is short, rows created later bring back "load more" instead of the "no more posts" label. A page of exactly nine messages gets neither. Tapping a row action right after the list changes can crash. Several ad rows fight over one ad view. Logged times cannot tell morning from evening. The list should page once per page, end cleanly and ignore stale taps.

The adapter decides whether another page may exist from receiveDataCnt, which the field's comment describes as the size of the last received page. Right now, though, a holder constructor resets it to messageList.size() every time a new holder is created. That size is the whole list, ad rows included. So after a short final page arrives, scrolling far enough to inflate a new holder pushes the count back above nine. The last row then shows "load more" again instead of the "no more posts" label. I will set the count once, in the adapter constructor, from the size of the list passed in, and let the page callbacks be its only other writers. I will drop the reset from the holder.

The end label check has a gap of its own. The visible-button branch needs receiveDataCnt > 9, while the label branch needs receiveDataCnt < 9. A count of exactly nine matches neither, so that row falls to the else branch, and a nine-message page never shows the end label. Changing the second bound to < 10 makes the two branches cover every count, still except category "25".

Duplicate pages come from getMsgs having no notion of a request in flight. Both the loadMore listener and the prefetch in onBind call it, and the prefetch fires on every rebind of the third-from-last row. I want a single in-flight flag on the adapter. getMsgs returns early while it is set, sets it before enqueueing, and clears it at the top of both onResponse and onFailure, for the tag branch and the category branch alike. Clearing it first in onResponse matters because responses other than 200 return without touching the list, and the flag must not stay stuck. I could disable the button during the load, but that would not stop the prefetch path. Guarding getMsgs covers both paths in one place.

The click listeners on loadMore, whtBtn, copyBtn and shareBtn all index messageList with getAdapterPosition(). Between a data change and the next layout that can be NO_POSITION, so get(-1) throws. Each listener should return early in that case. The ad-loading and logging code in each listener runs after that point, so a stale tap does nothing at all.

Two smaller fixes go with these. UnifiedNativeAdViewHolder writes the adapter-wide adView field, so every ad holder points at whichever one was created last, and getAdView returns that shared view. Giving the holder its own adView field keeps each row's ads in its own view. The comment near loadAds should then say it refills this row's holder. The timestamps use "hh:mm:ss", a 12-hour clock with no AM/PM field, so 09:15:00 and 21:15:00 log the same string. "HH:mm:ss" fixes that in all five places, and the comment describing hh should be updated to match.

Tests should pin these down. Clicking load more twice on the last row should append the next page exactly once. After scrolling away and back so that new holders are made, the new last row should still show the "no more posts" label. Opening a list that returns exactly nine messages should put that label on the final row. A row tap made after a data change, before relayout, should do nothing and not crash.